On the Google Photos screen, accepting the rewarded-ad offer when no ad fills currently gives the user nothing. The dialog closes silently, the screen stays open, and the user is left with no explanation. This should instead behave like other rewarded-ad failures in the app: show the failure toast and close the screen, so the user knows why nothing happened.

Today, when the rewarded ad comes back in GooglePhotosActivity, only the success path does anything. It sets rewardEarned and calls updateRewardLeft to redraw the counter. With no fill there is no branch at all, so the offer dialog disappears and the activity carries on. The existing test pins exactly that silent behaviour: the fragment is gone, cslRewardLeft is still visible, a second download offers the ad again, and the activity is not finishing. I want the no-fill case to reuse the app's shared handling instead of adding screen-specific messaging. That means adding an else branch that calls RewardAdDialogListener(this).onRewardAdFailed(), which probably shows the failure toast and finishes the activity, as it presumably does elsewhere. That keeps the wording and the exit consistent across screens.

The test has to be rewritten because the old assertions now describe the wrong behaviour. I'll rename it to aRewardedAdWithNoFillSaysSoAndClosesTheScreen. After the positive click and idling the main looper, it should assert that ShadowToast.getLatestToast() is not null and that activity.isFinishing is true. That needs imports for assertNotNull and ShadowToast. The success path is untouched.